Several click handlers across the fragments name their intents `intent2`. The name says nothing about what the intent is for, and in some places there is no first intent to tell it apart from. Give these local variables clear names so the handlers are easier to read, with no change in behaviour.

In `RuleSettingFragment.onClick`, the `answer_view` case builds an intent with `NormalActivity.createAnswerIntent`, puts the `answerCard` JSON under "text" when that JSON is not empty, and starts it with request code 102. The variable is called `intent2` only because the case above it already declares `intent` for request 101. Both cases share the switch's scope, so I can't reuse `intent` here without a redeclaration error. I'll call it `answerIntent`, which says what it holds and avoids the clash. Adding braces around the case would also work, but a descriptive name is clearer.

In the other fragments there is probably no competing `intent` in the same scope, so plain `intent` is enough there. I still need to check for shadowing wherever `intent` already exists. Behaviour doesn't change: the extras, request codes and targets all stay the same. A test would only need to confirm that the right activity still starts with the same extras and request code.